The animation classes hard-code magic numbers: event IDs such as 5001, 4005 and 4008, the starting command "Play", and a default step time of 16 ms. Comments next to them explain what they mean. The same values repeat across files and can drift apart. They should come from one shared, named definition so the meaning is clear and consistent.

Right now InsertRedBlackAnimation's convenience constructor passes the literal "Play" and 16 to the full constructor. restore() builds an AnimationEvent with the raw ID 5001, and animationAction() passes 5001 to super. The same pattern appears elsewhere. MovingBSTTreeAnimation uses "Play", 16 and 4005. BSTTreeHead sets animateStepSize to 16 and checks ae.getID() == 4008 to detect a balance animation. Because these numbers sit in several places, a listener that compares IDs can silently break if one copy changes.

I'll use named constants in the shared homes. PLAY and DEFAULT_STEP go on AbstractAnimation, which the subclasses inherit and BSTTreeHead can reference as AbstractAnimation.DEFAULT_STEP. The event IDs go on AnimationEvent, for example INSERT_RED_BLACK_ANIMATION, MOVING_NODES_ANIMATION and BALANCE_BST_ANIMATION. Those constants need to exist with the same values (5001, 4005, 4008, "Play", 16) so behaviour is unchanged. The explanatory comments become redundant. I still need to check other animation classes for the same literals. A test should confirm that the event IDs delivered to listeners, and the default step size, match the old values.